The default value that ComposeCompat supplies for the long state key is the current time. Today it gets that time through an opaque helper, na_2.A.a().c(), which is hard to read and depends on an internal clock wrapper. It should come from a standard, recognizable clock and still return epoch milliseconds, so the code is clearer and has fewer odd dependencies.

Right now getDefaultValue reads StateKeys.longKey into a local and then returns na_2.A.a().c(). From how it is used for a long key, this probably yields the current time in epoch milliseconds, but the chain of names hides that. I want to call Kotlin's standard clock, Clock.System.INSTANCE.now().toEpochMilliseconds(). It states the intent directly and lets me drop the a8.na_2 import. The local key variable is left as it is.

The main risk is a change in units or semantics. I have to confirm that na_2's c() really returned epoch milliseconds and not nanos, seconds or a monotonic reading, because callers may compare or store this value. kotlin.time.Clock also requires a Kotlin stdlib recent enough to ship it, so the build setup needs checking. Any other uses of na_2 should probably move over in the same pass. A test should check that the default value falls between System.currentTimeMillis() readings taken just before and just after the call.